Several shared state fields in GameState have names that don't describe what they hold. For example, the current map/level id is called scriptTarget, and the cutscene text's return mode is called textPosition. This misleads anyone reading the game loop or writing tests. The fields should carry accurate names throughout the code and the tests, with no change in behaviour.

The field called scriptTarget holds the map id. StoryScript sets it from its mapId argument, GameScreen picks the tile set from its hundreds digit, and it chooses the alternate HUD frame for 1 or 2. textPosition stores the mode that a text screen returns to, taken from storyScript[idx][2]. Others are just as off. menuState is a per-frame countdown that acts as a key lock. soundOn gates the frame delay but really signals a hidden canvas. scriptOffset counts frames within a mode. optionsOpen guards popup dialogs. skipFlag marks the prologue as done. I'm renaming them to mapId, textReturnMode, keyLockFrames, canvasHidden, modeFrames, popupOpen and prologueDone. In the same pass, speed becomes menuChoice and flagU becomes soundEnabled.

This is a pure rename, so values and logic stay identical. The story test asserts that the first slot loads map 1, the later start loads 101, and the ending text has return mode 5. It only needs the new names, and so do the save and NPC tests and every other reader, which the compiler will catch. Stale comments such as the one claiming the delay runs only with sound off probably deserve a look too.